Tapping an item in the hot-service list, and in the other list adapters that open a details screen, passes the item to the next screen through a forced cast to Parcelable. If the item type does not implement Parcelable, that cast fails at runtime. The item should reach the details screen whatever way its type supports.

In IndexHotServiceAdapter the click handler builds an Intent for HealthDetailsActivity. It puts the uuid under "id" and the item under "data", casting the item to Parcelable first. That cast is checked at runtime, not by the compiler. If the model class no longer implements Parcelable, or probably now implements Serializable instead, every click throws a ClassCastException. DoctorClassAdapter, ExpertTeamAdapter and HealthProductAdapter use the same pattern, so they all need the same fix.

I drop the cast and the unused android.os.Parcelable import. The compiler then picks the putExtra overload from the element's declared type, so a mismatch shows up at build time instead of as a crash. One catch: if the type implements both Parcelable and Serializable, the call becomes ambiguous and won't compile. I still need to check that HealthDetailsActivity and DoctorDetailsActivity read "data" with the matching getter, getParcelableExtra or getSerializableExtra. A test should tap an item and confirm the details screen opens and receives an equal object under "data", with "id" still set.